The badge screen no longer works with the badge model it is given. Each badge item is now a Parcelable Java class whose fallback image link is a private field exposed only through a getter, so the screen's Kotlin code that reads that link by property name does not build. The "Lihat Semua" buttons for streak, minutes and sessions also need to pass their badge lists to the list screen in a form that survives the intent. Wanted: the badge screen builds, shows the fallback image whenever linkS3 is missing, and opens the full list with every badge intact.

In its view code, the badge screen builds three rows: day streak, minutes and sessions. Each row sorts the badges by requirement and shows the first three greyed out. For each image it loads linkS3 when that is non-null and mLinks33 otherwise. Once some badges are earned, the third slot shows the next unearned badge through `sorted[badgeFinish.size].mLinks33`. The three "view all" buttons put the whole sorted list, earned and unearned, into an intent with a plain `putExtra("list", ...)` and start StreakListActivity with request code 1.

The badge item is now a Java class nested in the badge model and implementing Parcelable. Its fallback link is the private field mLinks33, and the only way to read it is the getter `getmLinks33()`. Kotlin turns Java getters into properties only when the name after "get" starts with an uppercase letter. `getName` becomes `name` and `getLinkS3` becomes `linkS3`, but `getmLinks33` gives no `mLinks33` property. So `.mLinks33` now points at a private field and every one of those reads fails to compile. The other fields keep working as properties, so this is the only accessor I need to change.

I could rename the getter in the model so a clean property appears. That would also touch other callers, and the model is shared. Calling `getmLinks33()` directly is the smallest change, and the profile screen and StreakAllAdapter make the same switch, so all callers read the field the same way. I will replace every `mLinks33` read on this screen, both the three default loads per row and the "next badge" load in the earned branch, and change nothing else about which image is chosen or how locked and unlocked states are set.

For the intent, the lists are ArrayLists of Datum. With a plain `putExtra`, the compiler probably picks the Serializable overload because ArrayList is Serializable. Datum is not Serializable, so writing the extras would fail at runtime. Datum does implement Parcelable, so `putParcelableArrayListExtra` is the right call and matches how the type is meant to travel. The receiving side has to read it back with the matching parcelable-list getter. I still need to check StreakListActivity's read of "list" and change it if it reads a Serializable.

Edge cases: the Parcel code writes a presence byte before requirement so a null requirement round-trips. It writes strings with writeString, so a null linkS3 or mLinks33 comes back as null and the linkS3-or-fallback choice still works on the list screen. The field order in writeToParcel and the constructor has to stay aligned, or the list screen will show swapped names or links. This screen still reads sorted[0] to sorted[2] and `sorted[badgeFinish.size]` without a size guard in the lines I am touching. I am not changing that logic here, but it stays something to keep in mind for short lists.

A test should parcel a list of Datum with mixed null and non-null linkS3, a null requirement and both status values, read it back, and check every field matches. It should also check that an intent built the way the button handlers build it returns an equal list through the parcelable-list getter. On the UI side, a badge with null linkS3 should load its `getmLinks33()` value into the slot, and one with linkS3 set should load linkS3.